Scrolling the home feed fades the status bar at the top, which is fine. The worry is that the same fade could also wash out the blue header on the "me" (account) tab. That header should always stay fully opaque. Only the home status bar should fade.

In NewIndexFragmentTest, the test already waits until the index list's adapter holds 5 items. It then checks that view_status_bar's background alpha is below 20. The likely way this goes wrong is shared drawable state. If the status bar and ll_setting_user_info use the same color resource, setting alpha on one background can change the other unless the drawable is mutated first. I still need to look at the fade code to confirm it calls mutate(), but a test protects the behaviour either way.

So in the same test, right after the fade assertion, I click rb_me and idle the main looper. Then I assert that ll_setting_user_info's background alpha is exactly 255. Finally I click rb_index and idle again, so the banner checks that follow run on the home tab as before.